The composable restart lambdas and callback parameters still go through the project's own opaque functional interfaces (a_2, e_2 and c_2 under i2, with a single method k). They should use the standard Kotlin function types instead, so that these classes work with the Kotlin runtime and with other code that expects ordinary Kotlin lambdas.

ListItemContent is a restart lambda. It stores a title, icon, subtitle, click callback, selected state, colors and flags, and calls TelvoVoUi.titledSection again through its two-argument method k. It implements i2.e_2, and onClick is typed as i2.a_2. These look like local copies of Function2 and Function0, and their names make it unclear what they are. The fix is to implement Function2, override invoke instead of k, and type onClick and the constructor parameter as Function0. Keeping the local interfaces and bridging them to the Kotlin types would only add wrappers around the same single-method shape.

The swap has to happen project-wide in one pass. If any caller still passes an a_2 into this constructor, or calls k on an e_2, it breaks. FourValueRestart, ConfirmDialogContent and the TelvoVoUi signatures need the same renaming, and c_2 becomes Function1. The body of invoke stays as it is: it casts the incoming flags and then ignores it. A test should construct ListItemContent, call invoke with a composer and an Integer, and check that the result is Unit and that onClick fires as a Function0.